The logout confirmation dialog's customisation no longer applies, because the IDs it looks up no longer match the shared dialog layout. As a result, the extra padding and the white-text left button with the f6 input-style background are lost, or the lookup fails outright. The dialog should look as it was designed again.

In LogoutDialog, the modifier registered through addModify looks up R.id.common_dialog_stacked_buttons as a RelativeLayout and R.id.common_dialog_custom_leftbtn as a CustomDialogButton. It then pads the first by 24dp top and 11dp bottom, and restyles the button. Those IDs apparently no longer match the common dialog layout. If findViewById returns null, the setPadding or setBackgroundResource call throws. Several other call sites are moving to the same layout's IDs: DownloadListActivity uses dialog_message_area for the padded RelativeLayout, and many callers use ntb_builder_btn_right for the right button. So the fix is to point this code at dialog_message_area and at button1 for the left button. I'm not adding null checks, because those would hide the styling silently.

Before committing, I still need to confirm that button1 is in fact the left CustomDialogButton in that layout, and that dialog_message_area is a RelativeLayout; the casts depend on both. A test should open the logout dialog and assert that the view has the 24dp and 11dp padding and that the left button has white text and the bc_input_bg_f6 background.